The write-off screen lists exchange records, but scanning a customer's QR code does nothing useful. The scan result comes back to the activity and is ignored, so staff cannot actually write off a redeemed item. When a scan succeeds, the app should accept the item behind that code and confirm it with a toast naming the commodity. On failure it should show the server's error message. The list should then refresh so it reflects the new state.

Today WriteOffActivity pages its commodity list through a PtrLazyAdapter listener and refreshes in onResume. It has no onActivityResult, so whatever CaptureActivity returns under REQUEST_CODE_SCAN is dropped. The listener also still overrides requestNextPage. The list library's PtrPageRequestListener now uses onLoadPage; ChoiceListActivity already implements that name. So I rename the override here, or this class stops compiling.

I handle the scan in onActivityResult. It returns early unless the request code is REQUEST_CODE_SCAN, the result is RESULT_OK and data is non-null, which covers a cancelled scan. The string under CaptureActivity.EXTRA_RESULT names the exchange record. I pass it to ClueApi.acceptCommodity with a GatewayCallback typed on WriteOffGoodsResponse, so I import that response class. On success I toast "核销成功：" plus the module's commodityName and call refresh(). On a non-success response I toast getErrorMessage(). In onError I call super and toast the ApiException description, matching the ApiException type CityOnlineActivity now receives in onError. Doing this in the activity keeps the result close to the list it affects; the scanner stays generic.

One edge case is a null extra, which goes straight to the API; the server's error should come back through the same toast. Another is that onResume already refreshes after returning from the scanner. The success path refreshes again, probably harmless. A test should use the Robolectric base with the moderator account, which has write-off rights. It should deliver a scan result for a seeded record and check the success toast and the refreshed list. It should also check that a bad code shows the error message.